Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. This happens in the interdisciplinary activity's camera and crop code and in similar spots elsewhere. A reader has to remember which release each number means, and the Chinese comments muddle it further, e.g. "7.0" next to 23. The checks should read as named Android releases, with the same behaviour as now.

In this activity, two places gate on SDK_INT > 23. In the crop step it adds FLAG_GRANT_READ_URI_PERMISSION to the CROP intent. In the camera-capture branch it builds imgUri with FileProvider.getUriForFile instead of a file Uri. The bare 23 hides intent. "Greater than 23" means 24 and up, which is Nougat, the 7.0 the comment mentions. Someone skimming could easily misread it as "from Marshmallow on" and change the bound. I'll use Build.VERSION_CODES.M, which equals 23, and keep the strict > comparison. That preserves the current boundary exactly.

I considered switching to >= Build.VERSION_CODES.N. That would arguably read better, but it turns a rename into a change of operator. Sibling files like Activity_MySet and Activity_Citizen use the same > 23 pattern. I'd rather keep them all uniform with > M and leave the semantics untouched. The >= 21 checks in BaseActivity and the Tip dialogs become >= LOLLIPOP in the same sweep. Other files likely carry similar literals, so I should grep for SDK_INT and check each one. No behaviour changes, so a test only needs to confirm that devices on API 23 still get the file Uri and no grant flag, and that API 24 and up still get the FileProvider path.